The UGC screens, including the edit-product list where users multi-select and delete their products, still reach their view binding and view model through the old getter-method style. The shared base activity, and some helpers such as the RecyclerView animation remover and the product adapter's selection call, have moved to a Kotlin property and extension style. This screen should use the current base-class accessors and helper forms so it builds against them and matches its sibling screens. Selecting, deleting, refreshing and paging must behave exactly as before.

Today the edit-product activity calls getBinding() and getViewModel() everywhere. It does so in initListener, initData, requestData, setDeleteCount, checkHasMoreData, confirmDelete, collectState and setListData. It calls removeAnimate(rvData) as a free function. It casts the clicked adapter item to a nullable ProductEntity before handing it to mAdapter.setSelect. The base activity probably now exposes binding and viewModel as nullable properties, and the sibling screens (ProductAddListActivity, CreateProductActivity, CollectionAllListActivity) are being moved to that style too. ProductAddListActivity already calls rvData.removeAnimate() as an extension, so that form exists in the project. Keeping the old calls here would leave this screen out of step, and probably unable to build if the getters are gone.

The fix is mechanical. I replace each getBinding()?.run with binding?.run and each getViewModel()?.dispatchIntent or state collect with viewModel?. I keep the null-safe chaining, so the "do nothing if not attached" behaviour stays the same. I also switch the recycler call to rvData.removeAnimate(). I could add thin getter shims to the base class instead and leave this file alone. But that keeps two ways to reach the same object, and the other screens are being moved to the properties anyway, so converging is cleaner.

The click handler needs care. setSelect's parameter probably no longer accepts null, so I cast adapter.items[position] to a non-null ProductEntity. I still need to check setSelect's signature to confirm that. The cast was unchecked before as well. The difference is that a null element would now fail at the cast instead of reaching setSelect. The adapter's items are probably a non-null list of products, so I don't expect nulls. setSelect's return value still goes straight into setDeleteCount, so the delete button's count keeps tracking the selection.

Inside the run blocks, names like tvDeleteCount, rvData and refreshLayout still resolve against the binding receiver. The explicit this@EditProductActivity references for the layout manager are unchanged. The safe call on tvDeleteCount inside setDeleteCount stays as it is. I am only changing how the binding is reached. The paging rule in checkHasMoreData also stays as it is. The collector still runs under repeatOnLifecycle(STARTED) and routes GetProductListResult to setListData. The delete confirmation still grabs getDeleteIds, resets the count to 0, and dispatches DeleteProduct.

Beyond this file, any other activity or fragment deriving from the base class that still uses the getter names needs the same treatment. I should search the project for getBinding( and getViewModel( and for free-function removeAnimate calls. I also need to check any other caller of the product adapter's setSelect for nullable arguments.

For verification, the project has to build with no remaining getter calls. A UI or instrumentation test on this screen should pin down a few behaviours. Tapping items toggles selection and updates the delete count text. Confirming delete dispatches DeleteProduct with the selected ids and resets the count to 0. Pull-to-refresh requests page 1 and load-more advances the page. When the screen is opened without a uid extra, the request goes out with uid 0.